The sports lane repository, like the other Apollo-backed repositories, calls the Apollo client and response through short, opaque members (`g0`, `P`, `c`). That makes the query flow hard to read and keeps it out of step with the rest of the codebase. Behaviour must stay exactly the same.

Right now `fetchSportsLane` builds a `SportTypeQuery` through `apolloClient.g0`, wraps the call with `a_2.b`, turns it into an Observable with `P()`, and collects the results into a list. `SportsLaneExtractor` then reads the payload through `.c` and follows `page` and `onSportsPage` down to the sports page. If none is found it throws "Missing data". The single-letter members hide what each step does. The same calls show up in the sports competition, movie, brand, recommendations, post-roll and MilaFen code, so I want them all moved to the readable names together: `query`, `toObservable` and `data`.

This is a rename only. The `toList`, the `firstOrNull` and the exception message stay as they are. `a_2`, `g_2` and `r0_2` are left alone because callers still rely on them, even though their names are unclear. What needs checking is that the client wrapper and the response type really expose `query`, `toObservable` and `data`, and that they behave the same as the old names. The existing extractor tests should still pass. One test should cover an empty response list and one should cover a response with null data, and both should throw.